In the filter-building code, the local lists that collect language, event type and service values are called "ids", and so are the constructor parameters of the event type and language predicates. What these lists actually hold are the `name` fields, not identifiers. A nearby comment even warns that matching is by name and not displayName. The misleading naming makes it easy to pass the wrong field later. Names should reflect what is stored, and behaviour must stay exactly the same.

When the filter is built, the code loops over the selected `languages`, `eventTypes` and `services`. For each one it adds `language.name`, `eventType.name` or `service.name` to a list. It then passes that list to `LanguageFilter`, `EventTypeFilter` or `ServiceFilter` and appends the predicate. The lists are called `languageIds`, `typeIds` and `serviceIds`, yet they never hold ids. `EventTypeFilter` and `LanguageFilter` take a parameter called `ids` and copy it into a field already called `names`. This mismatch is the whole problem. The comment about matching by name against event.languages suggests the distinction matters, so an "ids" label invites someone to swap in an id field by mistake.

I am only renaming. The locals become `languageNames`, `typeNames` and `serviceNames`, and the constructor parameters become `names`. The parameter now shadows the field, but `this.names = new ArrayList<>(names)` is unambiguous, so the field still gets a copy of the argument. The other way would be to change what is collected to real ids, but that would change matching semantics. The comment says matching is by name, so renaming is the correct direction.

`ServiceFilter`'s constructor probably has the same `ids` parameter, and I should check it. Nothing outside this class should be affected, because these predicates are private inner classes. No new behaviour needs a test. Any existing filter tests should pass unchanged, confirming that matching still uses `name`.